When the order-list screen is recreated (after rotation, or after the system kills and restores the process), the old tab fragments come back and fresh ones are added on top. This leaves overlapping, duplicated order and protocol tabs. The screen should keep exactly one instance of each tab across recreation.

Right now onCreate always builds a new MyDindanOrderFrament and a new ZhongchouDindanRcyFragment. It adds both to R.id.dindan_vgmain, then hides the protocol one and shows the order one. FragmentActivity restores any fragments that were already attached when state is saved. So on recreation the restored pair sits in the container next to the new pair. The restored fragments keep whatever visibility they had, and the orderFragment and protocolFragment fields point only at the new ones. Switching tabs then hides and shows the wrong instances, and the result is overlap.

My plan is to give each fragment a tag when I add it. When savedInstanceState is non-null, I look both fragments up by tag. I only create, add and set the initial hide/show if either lookup comes back null. That does not cover the partial case, since the restored fragment stays and a new one is added next to it. I'd rather reuse the restored instances than remove and re-add them, because reuse keeps their state. The hide/show call must stay inside the fresh-creation branch, or it would override the restored visibility. The field types probably need to be Fragment, or the lookups need casts. The channel-based styling still runs every time. Whether the restored visible tab matches orderTabIndex still needs a look. A test should recreate the activity and assert there are exactly two fragments in the container.